The view holders in the adapters (MediaHistoryAdapter, FileListAdapter, ImageListAdapter) still cast every findViewById result to ImageView or TextView by hand. These casts are redundant noise that lint flags. The lookups should read cleanly, with no explicit casts and no change in behaviour.

Today the ItemViewHolder constructor in MediaHistoryAdapter looks up each child by numeric id and casts the result: checkIcon and dragIcon to ImageView, and the title, subtitle, date, size and type views to TextView. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and removing them lets the compiler infer each field's type, with the same runtime check the explicit downcast gave. I'll drop the casts and leave the ids and field assignments exactly as they are.

I should first confirm that the compile SDK provides the generic signature, or the build will fail. The same pattern appears in FileListAdapter and ImageListAdapter holders, so I'll clean those up at the same time. The getTag cast to ViewHolder stays, because getTag returns Object. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. So a build plus an existing render of each list is enough to check this.